The settings screen code and the main activity hold dead code. There are local variables that are looked up and never read, and calls whose results are thrown away. Lint flags these, and they make the code harder to read. The dead code should go, with behaviour kept exactly as it is.

In GeneralSetupCard, RefreshData looks up the ShowFactor CheckBox and never uses it. SaveConfig fetches the GeneralSetupLayout view into MainView and ignores it. With the CheckBox lookup gone, the android.widget.CheckBox import has no users, so it goes as well. Dropping these findViewById results changes nothing: the email field is still filled and saved the same way.

The same cleanup applies in MainActivity. The crash handler calls getApplicationContext without using the result. The score display fetches ScoreLayout and its LayoutParams and never reads them. Match.GetSerieTime is called once with its value discarded, right before the call that actually sets the text. And a new Config is built only to be overwritten at once by the serialized extra. Each of these is side-effect free as far as I can tell, though GetSerieTime's implementation is worth a quick look. A test should confirm that the settings screen still shows and saves the email address, and that the series time and the returned config still apply.